The global that stores the logged-in account's shoppe id is named userPhone. That misleads anyone reading the account-based branches, such as which brand list to load or which menu to show. It should be renamed so its name says what it holds. Behaviour must not change.

Right now the login handler writes loginEntity.getShoppe_id() into AppGlobals.userPhone, and the login test checks that it ends up as "1001". After that, every check like "0".equals(AppGlobals.userPhone) is really branching on the shoppe id. In AuditListFragment, setUserVisibleHint uses it to choose between getAuditBrandList (113) and getBrandList (123). The name suggests a phone number, and the comments repeat that mistake. I'd rather rename the field than add a new shoppeId beside it. Keeping two globals would mean both must be set and cleared together, and they could drift apart.

So I rename the field to shoppeId and update every reader and writer. That covers the fragments, ManagerFragment, MineFragment, EditGoodsClickListener, clearGlobals, the test setup and the comments. Some of the other files still need a look, and the compiler will flag any reference I miss. The "0" comparisons stay the same. The login test should still pin that the shoppe_id from the response lands in this global.